Calling setModel on a JTreeBook that already has a model leaves the old contents tree and its listeners in place, and a fresh GUI is built on top of them. The component should be reusable with a new model. Refreshing the tree with no current selection should also not crash.

Today setModel detaches itself from the previous model's listeners, sets and registers with the new model, then calls initGui. The old contentsTree keeps this component as a tree selection listener and keeps the mouse listener ml. Its child components also stay in the panel. So a second model leaves stale components around, and events from the old tree can still reach us. Before rebuilding, I'll remove the selection listener and ml from the existing contentsTree, null it out, and call removeAll so initGui starts from an empty panel. initGui probably creates a new tree and registers the listeners again; that still needs checking.

Separately, the refresh method reapplies the saved selection and calls setAutoTitle on its last path component. It assumes selection is non-null, but the tree may have nothing selected, which would throw a NullPointerException. I'll guard that block and skip the reselection and title update when there is no selection. Tests should cover swapping the model twice without duplicate listener callbacks, and a structure refresh with an empty selection.